The settings screen's view binding class claims to implement Unbinder, but it has no way to release the views it binds. Once the fragment's view is destroyed, the fragment still holds references to the action bar, the info panel, all the settings rows and their text views, which can keep a dead view hierarchy alive. Unbinding the settings fragment should clear every bound field. Calling unbind a second time should fail loudly rather than pass silently, consistent with how other bindings behave.

Right now the SettingsFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the fragment's fields. It does not keep a reference to the fragment. So even if an unbind method existed, it would have nothing to clear. Since the class implements Unbinder, it needs a working unbind(), and that method needs to know which fragment it is unbinding.

My plan is to store the target in a private field in the constructor. Then unbind() copies that field into a local and throws IllegalStateException with "Bindings already cleared." if it is null. Otherwise it nulls the stored reference first and then sets every bound field on the fragment to null. That pattern makes a second call fail clearly instead of hitting a null dereference. It also lets the binding object stop holding the fragment.

The list of fields cleared has to match the constructor's assignments exactly. It includes scInfoPanel, even though its ID is sv_info_panel. The header comment says a binding stays unless its line is removed too, so the two lists must stay in sync. If a field is added to the constructor later, it has to be added to unbind() as well. Whoever calls unbind, probably the fragment's view-destruction path, still needs a look to confirm it is actually invoked.

A test should bind against an inflated settings layout and call unbind(). It should then assert that all seventeen fields are null, and that a second unbind() throws IllegalStateException.